The catalog adapter has several small correctness problems. An "Author" label, or any casing other than exactly "By (author)", is not translated to the localized label. isEmpty() reports true based on page capacity, not on whether the current page has items. Opening an already-downloaded book can reuse the key and iv values left over from a previously tapped book. Paging back can push the offset below zero. Each of these should behave correctly.

The label check matches "By (author)" or "Author" with equalsIgnoreCase, but the body calls a case-sensitive replace of the literal "By (author)". So "Author" or "by (author)" passes the check and comes out unchanged. Assigning the localized label directly covers every variant the condition accepts. isEmpty() returns viewCount == 0, and its comment says that means a page holds zero rows of capacity. The adapter contract asks whether there is data, so it should test itemsCount, and the comment should say so. A test should show that a page with capacity but no items reports empty.

In the downloadStatus == 2 branch, key_string and iv_string are adapter fields. They are only assigned when mDownloadPreferences contains the item's id, so a book with no entry inherits the values from an earlier tap. I'll set both to null at the start of that branch so a missing entry yields null, and update the comment. The split indexing still assumes at least three '@' parts, and I'm not changing that here. A test should tap a book that has an entry, then one that doesn't, and check that the fields are null. In the previous-page path, offset > 0 guards the subtraction. An offset smaller than pageItemCount still goes negative, so I'll clamp it with Math.max(0, …) before calling fetchData. A test should go back from an offset below pageItemCount and expect 0.